The sprite and map loaders read packed resource files such as /avatar/avt.bin, /map/park.bin, /map/room.bin, /map/sea.bin, /map/city.bin and /map/bar.bin by asking a table class for a "max tier" and a "tiers" array. Those names suggest score thresholds, but the values really describe how the packed file is laid out: how much to read and where each embedded image sits. This misleads anyone adding or debugging art. The accessors should be named for what they hold, with every loader updated to match and loading behaving exactly as before.

Right now loadAvatarParts in AvatarSprites reads /avatar/avt.bin through Message2.readResource, passing ScoreTierTableA.getMaxTier() as the size argument. It then pulls images 0 through 4 out of the same byte array with Message2.sliceImage, passing ScoreTierTableA.tiers each time. So getMaxTier() is probably the total byte length of the packed file, and tiers is probably the list of positions where each image starts inside it. Nothing about scores or tiers is involved. The same pattern repeats in the park, room, sea, city and bar screens, each with its own table class: G, H, I, C and B respectively.

The fix I want is a plain rename on the table classes. The length accessor becomes totalLength() and the array becomes offsets, so a reader can see at the call site that readResource gets a size and sliceImage gets an offset table. Another approach would be to fold the read and slice into one helper that takes only the table. But that changes the call shape in many screens and mixes a behavioural refactor into what should be a pure naming fix. I'm also leaving the table class names themselves as they are for now. Renaming them would touch far more lines, and the misleading part that readers hit at each call is the member names. That can be a separate step if it's wanted.

Every caller has to move together, or the build breaks. In this file that means the readResource call and the five sliceImage calls, for indices 2, 4, 3, 1 and 0. The other loaders need the same treatment: ParkLevel, ParkScreen, LoginScreen, GenderSelectScreen, RoomScreen, SurfGame, CityScreen and BarLevel. The table classes themselves need renaming too. I should still search the project for any remaining getMaxTier or .tiers references, in case something other than image loading used them, such as actual score logic that happens to share a name. If such a use exists, it must not be renamed by accident. The values inside the tables must stay byte-for-byte identical. This is only a rename, so if any number changes, every slice coordinate passed to Image.createImage would silently point at the wrong pixels.

For verification, a test should load each packed resource through its table and check two things. The length passed to readResource should match what the loader actually reads, and each sliced image should have the same width and height as before the rename. For example, the regions cut from the avatar images must still fit inside their source images, or createImage throws. A quick check that the offsets are increasing and end within the total length would also catch any accidental edit to the tables.